Feedback events are observed on a scheduler from an ad-hoc provider class. Similar provider classes with different package and method names are spread across the app. The events should be delivered on the Android main thread through standard RxJava 3 APIs, and subscriptions should be tracked in one consistent way, so threading is predictable.

Right now FeedbackObserver subscribes to WelmeRexFeedbackEvent through TaskExecutorHolder.executor and observes on SchedulerProvider.scheduler(). From that name alone I can't tell which thread that is. The handler is a MultiTaskHandler with code 20, and this class imports MFConfirmDialog, so the handler probably touches UI and needs the main thread. The resulting disposable goes to RxUtils.addDisposable(this, null). Other classes in the project use different providers with different method names: threading.SchedulerProvider.mainThread(), scheduler.SchedulerProvider.ui() and provider.SchedulerProvider.main(). That spread is the real problem.

Instead of picking one of those wrappers, I'm switching to AndroidSchedulers.mainThread() and RxKotlin's addTo, the same as the sibling activities and handlers. RxUtils stays where showLoading is still needed, but it no longer belongs in this file. The null container needs a careful look. addTo probably expects a non-null CompositeDisposable, so I must check what RxUtils did with null and how this subscription should be held. A test should post an event from a background thread and assert that the handler runs on the main looper.